When the wallet screen's network request fails, nothing happens: the user gets no feedback and the screen silently stays as it was. The user should see a short "网络连接失败" message. Also, a response that comes back unsuccessful should be released rather than left open.

Right now the enqueued OkHttp Callback in WalletActivity has an empty onFailure, so an IOException just vanishes and the user has no idea the request didn't go through. Because OkHttp calls onFailure on a background thread, I can't show a Toast straight from there. I'll post it through runOnUiThread and use Toast.makeText with "网络连接失败", so the message matches what the withdrawal screen reports for the same failure. In the onResponse branch for an unsuccessful response, the body is never consumed. I'll close the response before the existing runOnUiThread so the connection is released.

This is a small, local fix. I'm not adding retries or a shared error helper, because the sibling screens handle failures the same inline way. A test should simulate a backend fault, then assert that the toast text appears and that the displayed balance stays unchanged.